After a successful login, the app keeps the password exactly as typed and fills it back into the login screen on the next start. It should keep only a salted digest, still good enough for the withdrawal dialog's password check, and the login screen should come up with just the phone filled in. Separately, when the connection drops during login, the user should see "网络状况不佳，请检查网络连接!" and the login button should be usable again.

Today LoginActivity stores the raw `pw` under "user_pw" and copies it into `edt_password` on start. DrawMoneyActivity compares the typed value against that stored string, and ModifyPassWordActivity overwrites it with the new plaintext. I'm adding `FbSharedP.passwordHash`, a PBKDF2 digest salted with the current "user_name". All three writers and readers go through it. The prefill of the password field goes away. I'm not using a plain unsalted digest because the stored username already gives a per-user salt. The salt comes from preferences, so "user_name" has to be written before the hash is computed. In the login success path it already is. In ModifyPassWordActivity it is probably already stored from the earlier login. The failure branch also casts `message` to ResponseDao unconditionally. A dropped connection probably delivers some other object, which would crash instead of re-enabling the button. So I check with instanceof and fall back to the network toast.

In LoginTest, the first test should assert that the stored "user_pw" no longer contains "secret1". It should also check that a fresh LoginActivity shows the phone with an empty password. The refusal test gets renamed and extended. After the wrong-password case, I switch on `TestSupport.dropConnections(true)`, click login again, wait for the network toast, and assert `btn_login` is enabled. ModifyPassWordTest needs to type the new password itself now. It should also confirm that logging in stores the same digest the change produced.